The circle detail screen no longer builds against the code around it. Its layout views now go by different names, the detail view model's state exposes its fields under other names, and several shared helpers (image loading, status-view switching, stack-frame filtering, the realme-access bridge, the post service, the report bean) have changed signatures. The screen should compile again and behave as before. Also, the header currently does not refresh after the user logs in from this page, so join status and similar details stay stale until a manual pull-to-refresh. Logging in should reload the header data.

Right now this activity reads views through binding names like toolbar, appBar, rootLayout, menuFab, joinButton, newestText, hottestText, toppingList, officialIcon and toolbarJoinButton. Those names no longer match what the generated binding offers, which now has tbCircleDetails, appbar, rootFrame, fabMenuCircle, btnCircleJoin, tvCircleNewest, tvCircleHottest, rvTopping, ivCircleOfficialIcon, toolbarJoinCircle and so on. Sibling screens are going through the same rename: SingleHotAdapter moves to tvTopicName and btnLookTopic, and WonPraiseActivity to contentRlv and tvJumpBtn. So the cause is a renamed layout plus shifted shared APIs, not a logic error in this screen. I can't bring the layout back to the old ids because other screens already rely on the new ones. The fix is to follow the new names everywhere in this file without changing behaviour.

The state collector reads state.operateCode, state.resultAlias, state.toppingResponse and state.headerBean, and routes the status view through handleBaseState. The contract now names these operate, result, toppingInfo and header. WonPraiseActivity already casts its result to Result<Any> and passes it to switchState, so I'll do the same here. The cast is unchecked, but switchState only needs to branch on the Result variant. The topping list, the plate list built from header.headerInfo.circlePlateBaseVOS, and the officialBean assignment keep their logic and only change field names. officialBean is still assigned even when header is null, so a later tap on the official member still does nothing.

Shared utilities also move. ImageLoader's terminal call is into rather than loadData, for the background, toolbar avatar, circle icon and owner avatar. isIgnorable is now an extension on the stack frame, which SingleHotAdapter also switches to. CircleRealmeAccessBridge exposes its callback through getCallback(). The post service's editor launcher is launchPostEditActivity, which WonPraiseActivity uses too. ContentViewBean's duration and source fields are now Duration and Source_Module. The FAB's close-menu method is exposed under the unclear name G(), and I have to call it by that name from dispatchTouchEvent. None of these change behaviour. I'll check that the argument orders of launchPostEditActivity and into match what they replace.

For login, the simplest route is a public method that calls the existing refreshData, which calls viewModel.getCircleDetailHeaderDate(circleId). Reusing it keeps login refreshes on the same path as the normal data load and doesn't duplicate the header fetch. I still need to confirm what invokes this method after a successful login. That hookup probably lives outside this file.

Edge cases to keep intact: onHeaderOffsetChanged still uses `?.` on the toolbar background only in the partial-scroll branch. The toolbar post that sets refreshLayout's topMargin to the toolbar height must now read tbCircleDetails. The touch handler still closes the menu only on ACTION_DOWN left of rootFrame width minus FAB width. onPostSentOnMain still collapses the appbar and forces the toolbar opaque only when the progress view showed and the post belongs to this circle.

Testing mostly means a clean build plus a manual pass. Scroll the header and watch the toolbar alpha and icon tint. Tap join in both toolbar and header. Switch between newest and hottest. Open both FAB menu items. Tap outside the FAB to close it. Check that the topping list and divider appear only when topList isn't empty. A focused test should confirm that logging in triggers exactly one header request for the current circleId.